When the Didomi consent lookup fails, the ad request builder goes out without the non-personalized flag, so ads may be personalized without confirmed consent. A failed lookup should instead mark the request non-personalized, and a network extras bundle should be attached in every case.

Right now `getAdRequestBuilder` asks Didomi whether the "google" vendor is enabled. If it is not, it builds a Bundle with "npa" set to "1" and attaches it through `addNetworkExtrasBundle` for `AdMobAdapter`. If the lookup throws, say because Didomi is not ready, the catch only logs a warning and returns the builder with no extras. That is backwards: with consent unknown, the request should fall back to non-personalized.

I'll create the bundle before the consent check. I'll set "npa" only when google is not enabled, and always attach the bundle. In the catch, I'll build a fresh bundle with "npa" set to "1" and attach it. I use a fresh one there because the exception can come from the consent call before the shared bundle is ever attached. Putting the attach call in a finally block would be awkward, since the catch needs different contents. The comment also needs to say "with" instead of "without". Tests should cover three cases: consent present gives an empty bundle, consent absent gives npa=1, and an exception from `Didomi.getInstance()` gives npa=1.